Event posting and subscriber registration go through several differently named helpers in different packages, with inconsistent method names. Among them are EventBusUtil.post, getBus(), getInstance() and unclear single-letter calls. This makes the bus hard to follow and easy to misuse. Every screen, including the puzzle challenge activity, should use one shared event bus entry point with readable method names.

When a puzzle answer is correct, the puzzle challenge activity posts a PuzzleChallengeFinishEvent through core.common.event.EventBusUtil, then finishes after a delay. Other classes reach the bus in different ways. Some use EventBusUtil.getBus(), some use getInstance(), and one dialog calls getDefault() with methods named h, n and p. The helper also lives in more than one package (core.common.event, app.core.event, core.app.event). I'm moving everything to a single app.event.EventBusManager that exposes post and getDefault() with isRegistered, register and unregister. I'm not adopting one of the existing helpers because each carries its own package and naming quirks.

In this activity only the import and the single post call change. The event type, the isCorrect condition and the delayed finish stay as they are. Every caller of the old helpers needs the same swap. I still need to check that the manager hands back the same bus instance the subscribers register on, or finish events will be lost. A test should post PuzzleChallengeFinishEvent and confirm that a registered subscriber receives it.